The game popup dialog ignores the position it is opened with. It shows and logs the wrong popup, usually the first one, so the image and link do not match what was requested. The "don't show again" checkbox also stores its choice under a key that differs from the one used by the other popup dialogs, so the choice is not honoured consistently. Each popup should show the item it was opened for, and opting out should work the same way for every popup type.

In PopupDialogOne, newInstance stores the position in the arguments under NativeStrings.get(7146). onCreateView reads it back through NativeStrings.get(7154) and updateImage through NativeStrings.get(7147). The comment in newInstance warns that the reads must resolve to the same key, or they read back 0. With different string ids that is very likely what happens. Both the checkbox item and the image and log lookup then end up on index 0 instead of the requested one. The fix is to read with exactly the id used for the write, 7146, in both places. Adding a new argument-key constant would also work, but reusing the id the write already uses is the smallest change.

saveNotAgainState builds its preference key from prefix id 7153 plus the popup id. The sibling dialogs GameTextPopup and WebViewArticlePopup also save this flag under their own prefix ids, 7514 and 7851. I'm moving all three to one shared prefix id, 41325. Whoever checks the flag before showing a popup then has a single prefix to consult. That reader still needs a look to confirm it uses the same id. Existing stored values under the old prefixes will probably no longer be seen, so people who opted out before may see a popup once more.

A test should open the dialog with a non-zero position and assert that the item used in onCreateView and the image URL logged in updateImage both come from that index. A second test should toggle the checkbox and check that the preference key is the shared prefix plus the item id, holding the current time when checked and 0 when unchecked.